The web bridge's gotoPermissionManager and gotoSetting calls still open the old permission manager and settings screens, which come from the base SDK and the common library. The app now has its own permission and settings screens, so pages in the web view should lead users to those. Otherwise they land on outdated screens that no longer match the rest of the app.

Right now JsBridge handles gotoPermissionManager by starting PermissionManagerActivity from platform.base.sdk.permission. It handles gotoSetting by starting SettingActivity from vch.qqf.common_library.setting. Both calls go through runOnActivity and fire a plain Intent with no extras. The app now has PermissionActivity and SettingsActivity in app.ui.settings, so the bridge is the place where web pages still reach the old screens. The fix is to point both Intents at the app's own classes and swap the two imports to match. The JavaScript method names stay as they are, so existing web pages keep working with no changes on their side.

I considered leaving the old classes in place and making them forward to the new ones. That would leave an extra hop and two screens for each feature. Pointing the bridge straight at the new activities is simpler. Because the Intents carry no extras, I don't need to map any arguments, though it's worth a quick check that the new activities don't expect input the old ones got without it. The new activities still need to be declared in the manifest, and other callers of the old screens probably need the same update. A test should confirm that each bridge call starts an Intent whose component is the new activity class.